The generated ResponseInstructionBase wrapper casts the result of __impl() to ResponseInstructionBaseOM in every accessor, even though the class is already generic over its OM type. The redundant casts add noise and hide type mismatches. The accessors should rely on the declared type so that the code is shorter and the compiler checks it. The same should hold for the sibling generated wrappers that follow this pattern.

Each accessor on ResponseInstructionBase (getFaultItem, setFaultItem, getInstructionType, setInstructionType, getSuccess, setSuccess) calls __impl() and casts the result to ResponseInstructionBaseOM before delegating. The class header declares T extends ResponseInstructionBaseOM (truncated in view, but the sibling copies confirm the bound). So __impl() probably already returns T, and the cast restates a type the compiler knows. That needs confirming against the base adapter's signature before I remove anything. If __impl() is declared to return Object, dropping the cast breaks compilation. The cast on the FaultItemOM unwrap in setFaultItem is different: it acts on a separate wrapper's __impl(), so it stays.

The fix is to drop the cast and call __impl() directly, leaving the behaviour alone. The factory lookup through factoryRef and wrap(), null handling in setFaultItem, and the boxed Boolean for success all stay as they are. I could instead add a typed helper method, but the generic bound already does that job, so a helper would only add indirection. The other generated copies of this class and similar wrappers such as InventoryUpdateHoldsResponseData need the same edit to stay consistent, probably through the generator itself. Nothing at runtime should change. A test should round-trip each property, including setting the fault item to null and a never-set success that reads back as null, to pin down that behaviour.